The statement printer prefixes a switch statement's opening "switch (...) {" line with its `indent` value but its closing brace with `factory.indent()`. Wherever those two differ, the closing brace does not line up with the line that opened it, and the printed Apex looks malformed. The closing brace should always carry the same indentation as the "switch" line. Case labels should stay one level deeper and their statements two. A few over-long lines in the same printer should also be wrapped so the file stays readable.

In the SwitchStatement case, the opening line is built as `indent` plus "switch (", the expression and ") {". Each case comes from a nested printer factory: `nested.indent()` is prepended to what `nested.casePrinter()` returns. The closing brace, though, is prefixed with `factory.indent()`. Every other case in this match block (the do loop, the if/else chain, the for loop) builds its text from `indent`, so the switch is the only place that asks the factory for the indent again. I haven't confirmed that `indent` always equals `factory.indent()`; that needs a look where `indent` is set. Either way, the brace should use the same value as the line it closes, so I'll use `indent` for both.

I'll also pull the per-case lambda out into a named `casePrinter` local that adds `nested.indent()` itself. That lets the ListPrinter call fit on one line with the "\n" separator and trailing "\n" kept as they are. A short comment will record that labels sit one level deeper than the switch and their statements two. The do-loop, if/else and for-loop cases only get their long expressions wrapped; their output does not change. Nothing else should need to change in this file.

A test should print a switch both at the top level and nested inside another block, such as a method body or an if block. It should check that the "switch" line and its closing "}" carry identical leading whitespace, and that case labels and their statements are one and two levels deeper. A switch with no cases would also be worth a look, to see what the list printer's trailing "\n" does before the brace.